On devices running Android older than 9 (Pie), step counting never becomes enabled. The home screen keeps showing the enable button, and the sensor service refuses to run, because the app waits for a foreground-service permission those versions never report as granted. Counting should work on these older devices just as it does on newer ones. Scrolling the home screen should also notify the main activity reliably.

In HomeFragment, the check near the pause-difference logic treats FOREGROUND_SERVICE as always required, plus ACTIVITY_RECOGNITION on Q and above. FOREGROUND_SERVICE only exists as a permission from P onward. Below P, checkSelfPermission probably reports it as not granted, so the enable button never goes away. SensorListener.hasPermissions has the same flaw, so I'm gating FOREGROUND_SERVICE behind SDK_INT < P there too, mirroring how Q already gates ACTIVITY_RECOGNITION. I prefer a version short-circuit to dropping the check, because on P and above it still matters. The comment that says this mirrors the request in setupUI needs a look: setupUI probably needs the same P gate so the request and the check stay consistent. I'll also update the comment here.

Separately, the scroll hook goes through viewTreeObserver.addOnScrollChangedListener. That listener fires for any scroll in the tree and is never removed, so it can pile up across view recreation. Setting NestedScrollView's own OnScrollChangeListener ties the hook to this view and replaces it rather than adding another. Tests should pin down two things: on an API 28-below emulator the service runs and the button hides once any needed permissions are granted, and on Q and above the button stays until both permissions are granted.